The chat message list adapter no longer builds against the current data layer. The room screen, the message view holder and the sensor event view holder now work with the app.data message types, the app.chat.model pending-message type and a listener that exposes its resources, settings and online state as properties. The adapter still expects the old client-core types and the old listener shape. It needs to come back into line with these so the chat screen compiles again. Layout selection, message ordering and bubble grouping must behave as they do today.

The adapter keeps a sorted list of chat messages and a separate list of pending ones. It picks a view type per row and works out whether each bubble starts or ends a run from the same sender. It imports ChatMessage and PendingMessage from the app.chat.client.core packages. It also assumes several things about the model: a non-null messageTypeObject it can switch on directly, an isSensor property on the user type, a plain uuid string on the preferences, and a MessageIdComparator.instance singleton. The neighbouring classes have moved on. RoomActivity now overrides resources2, settings and isOnline as properties. MessageViewHolder reads listener.settings. SensorEventViewHolder treats messageTypeObject as nullable and calls isSensor() as a function. The adapter is the piece left behind.

Rather than rewrite the adapter around new names, I'll alias the imports: app.data.Message2 as ChatMessage and app.chat.model.Message3 as PendingMessage. This matches the pattern RoomActivity and SensorEventViewHolder already use, and the rest of the file can keep saying ChatMessage. The MessageAdapterListener interface becomes property-based for resources2, settings and isOnline, which is what RoomActivity implements. The handler passed to handleUrlClick becomes non-null. Every implementer and caller of handleUrlClick still needs a check that it passes a real handler.

In getItemViewType I can no longer switch on MessageType constants. A nullable type with a subject-less when checks isNormal, isSensorJoined and isHumanJoined, each compared to true. That keeps the existing numbers: a missing message gives 101, a missing id gives 401, a missing user gives 101, a sensor user gives 301, a uuid match with preferences.uuid.get() gives 101, and anything else normal gives 102. Sensor-joined gives 202, human-joined gives 201, and the fallback is 101. A null type now falls through to 101, which is also what the old else branch gave for unknown types.

The grouping code calls isSameKindAs on both neighbours' types. With the type now nullable I assert it non-null there, so a message with no type would throw in bind. These branches only run when both messages have a userObject. I still need to confirm that such messages always carry a type before relying on the assertion, and otherwise handle null explicitly.

Several smaller adjustments go alongside. MessageIdComparator is passed directly to Collections.sort, since it is now an object. getFirstMessage and getLastMessage become firstMessage and lastMessage read-only properties, and pendingMessages loses its private modifier. Callers in the room screen probably reach for these as properties, which still needs a look. I also add a lateinit layoutManager that the owner assigns. Anything that reads it before assignment would fail, so the activity's setup order deserves a check.

Tests should pin the view-type mapping for every branch above, including a null messageTypeObject and a null message. They should check that a uuid equal to the stored preference yields the outgoing code 101 while a different one yields 102. They should confirm that added lists end up sorted by id, and that firstMessage and lastMessage return null on an empty adapter and the right ends otherwise. For grouping, adjacent messages from the same user and kind should join a run, and a change of user or kind should break it.